The item tap listener for the bookstore lists calls RecyclerView through the unclear one-letter methods `F` and `Q`, which don't exist on the standard `androidx.recyclerview` API. It only builds against that unclear surface. Since the related touch-handler, decoration and scroll-listener classes are moving to the public RecyclerView API, this listener should too. Tap and long-press behaviour on list items must stay exactly as it is.

Today `onLongPress` asks the RecyclerView for the child under the touch point through `F`. If it finds one, it gets that child's view holder through `Q` and reads its adapter position. The tap path does the same thing, but only when the scroll state is 0. It then hands the holder and its adapter position to `RecyclerItemClickHandler.onItemClick` and returns true. Judging from their arguments and return types, `F` and `Q` are `findChildViewUnder(x, y)` and `getChildViewHolder(view)`. So I swap in those public names and leave the control flow alone. That includes the scroll-state guard, the null check in the long-press path, and the `getAdapterPosition` calls. Moving to `getBindingAdapterPosition` could be done later, but it is a separate choice.

This only compiles once `RecyclerItemClickHandler` itself is on the public API. Its superclass needs to be `RecyclerView.SimpleOnItemTouchListener`, and its detector needs to be a plain `GestureDetector`, so that class changes alongside this one. Other RecyclerView subclasses in the project that still use the one-letter names probably need the same sweep. A test should check three things: a tap on an idle list reports the tapped holder and its position, a tap while the list is scrolling reports nothing, and a long press over empty space does nothing.